The getters for diffPrice, firstFee, goodsId and integral on WechatRequestPayBean throw a NullPointerException when the value was never set or was set to null. Reading an unset field should give 0 instead, so building a pay request doesn't crash.

Right now getDiffPrice, getFirstFee, getGoodsId and getIntegral return primitives straight from boxed fields such as Double diffPrice and Double firstFee. If a field is null, the implicit unboxing throws. The javadoc on getDiffPrice even describes that throw as expected behaviour. A caller that skips a setter, or passes null, gets a crash far from where the bad value came from. I want each getter to return 0 when its field is null and the stored value otherwise.

I'll keep the primitive return types and guard inside each getter. Changing them to boxed types would push null handling onto every caller. Initialising the fields with defaults wouldn't help either, because a setter can still store null later. The comment above getFirstFee claims the field is never null once it is called, so that guarantee still needs checking. Either way the guard makes the getter safe. I'll rewrite the javadoc on getDiffPrice and on getGoodsId/getIntegral to say null reads as 0. Tests should check that a fresh bean returns 0 from all four getters, that an explicit null gives 0, and that a set value still comes back unchanged.